The share-to-contact screen's contract still uses "group list" wording. Its Javadoc, the presenter's load method and the view's loaded callback all talk about groups. What actually loads is favorites and community contacts. The names should describe contacts so readers aren't misled. Behavior must stay exactly as it is.

GroupListContract describes a group list screen. Presenter.loadGroupList and View2.onGroupListLoaded carry that framing. Their only users are ShareContactListActivity and ContactListPresenter. The presenter calls getFavorite and builds sections under the my_friend and community_contact headers, so the data is contacts, not groups. I'll rename the two methods to loadContacts and onContactsLoaded and reword the Javadoc to match. I'm keeping the interface name GroupListContract so the change stays small and import sites don't churn. Renaming the interface would also be reasonable, but it's a wider change.

The same rename has to reach the activity's override and its call in initListeners. It also has to reach the comments that name the old methods, and the presenter's onSuccess and onFail calls. I'll rename its helper buildGroupSections to buildContactSections for consistency. Semantics don't change. A test should check that a success still delivers the built sections and a failure still passes a null list with the server message.